On the config screen, typing something that isn't valid hex into the device properties field, or into the debug bits field, makes Save blow up. A NumberFormatException escapes saveState, so nothing after it runs and the user's other settings are never saved. The same bad text also throws from the PTT, WVA and NMEA bit checks. Saving should never fail this way. Unreadable hex in either field should just be stored as 0, and the bit checks should treat it as "off" instead of throwing.

Right now saveState calls Long.parseLong with radix 16 on the device properties text whenever that text is non-null. Null already stores 0, but any other text that isn't hex throws NumberFormatException straight out of the method. The debug bits path has a special case for the exact string Long.toHexString(Long.MIN_VALUE), "8000000000000000", which is one past the largest positive long, and stores 0 for it. Any other text that parseLong can't read still throws. The Save handler calls saveState first, and its own comment warns that the properties field "must hold valid hex or this method throws before anything below runs." So one typo in that field loses the whole save.

There is a second trap in the Save path. The log line after saveState calls Long.parseLong(m_DevicePropertiesTxtField.getText(), 16) again, only to print it. Even if saveState tolerated bad text, that logging call would still throw. Rather than wrap it in its own try, I'll log the value saveState actually stored, taken from getConfigData().getDeviceProperties(). That is what matters to anyone debugging anyway, and it can't fail.

For the fix itself, I'll wrap each parseLong in a try/catch for NumberFormatException and fall back to 0. I could validate the text up front with a regex, or refuse to close the screen, as the code already does for incomplete values. But the existing convention is clear: null properties store 0, and the MIN_VALUE debug text stores 0. Extending that to "unparseable stores 0" keeps the behaviour consistent and needs no new UI. For debug bits I'll keep the MIN_VALUE special case as it is and add the catch only inside the branch that parses. The special case still documents why that value exists, and the catch just widens the fallback. I'll catch only NumberFormatException, not Exception, so other failures aren't hidden.

The helpers isPTTBitOn, isWVABitOn and isNmeaBitOn each already return false for null or empty input, and their javadoc says non-hex text throws to the caller. I'll make a parse failure return false too, which matches "counts as off." I'll declare the Long first, assign it inside the try and return early in the catch, so the masking logic below stays unchanged. I'll update the shared javadoc and the comments near saveState so they describe the new behaviour instead of the throwing one.

Edge cases to watch: empty string for device properties isn't null, so it reaches parseLong and throws. It will now store 0, which is the right outcome. Leading or trailing whitespace makes parseLong fail, so " 1F" will become 0 rather than being trimmed. That is arguably surprising, but trimming is a separate decision and I'll leave it. Values between 8000000000000000 and ffffffffffffffff overflow a signed long and will also become 0. Other callers of these helpers and other places that parse these fields probably deserve a look for the same pattern.

Tests should check that saveState with "zz" in the properties field stores 0 and doesn't throw. They should check the same for the debug bits field with garbage, and that the MIN_VALUE text still stores 0. Valid hex such as "400" should still round-trip. Each bit helper should return false for non-hex input and true for a value with its bit set, for example "400" for NMEA and "200000000" for PTT. Finally, a Save with bad properties text should get past the logging line and reach the later steps.